The callback interface that SearchTask and SearchTask2 use to report search progress is named HistoryClickListener. It has nothing to do with history clicks. That misleads anyone reading AnimeFragment, SearchActivity or the tests. It should carry a name that says it listens to a search run.

HistoryClickListener's own doc describes a listener that hears a search run. SearchTask and SearchTask2 call it on the UI thread before the search, once per match, and after the search. AnimeFragment implements it to drive its grid and not-found label. SearchActivity implements it too, next to ItemClickListener and MovieClickListener. The name probably came from an early use with the history adapter, and now it just confuses. I'll rename the interface to SearchListener and keep its methods, such as onSearchStarted, unchanged. That way, only the type name moves and behaviour stays the same. Keeping a deprecated alias isn't worth it, since every user is inside the project.

The interface file moves to its new name. Every reference has to follow: the imports and implements clauses in AnimeFragment and SearchActivity, SearchTask's listener field and constructor parameter, and the anonymous instance in ListTasksTest. SearchTask2 and any other users still need a look. The existing tests should keep compiling and passing unchanged in what they check.